The view binding classes, InitStorageEditCCColorHolder_ViewBinding among them, put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call. Those calls already take the target class and return a value of that type, so each cast repeats the type. Lint flags them, and they clutter the generated-style binding code. Drop the redundant casts so the binders stay clean and consistent with one another. Behavior must not change.

In InitStorageEditCCColorHolder_ViewBinding the constructor binds three views: iv_item_edit_cc_color_pic, rv_item_edit_cc_color_list and iv_item_edit_cc_color_line. It passes ImageView.class or RecyclerView.class to Utils.findRequiredViewAsType and then casts the result to the same type again. findRequiredViewAsType is probably generic over the class argument and returns T, so the cast is redundant. The other binders have the same pattern: InitStorageEditPCProductHolder, InitStorageListHolder and ColorSizeFragment, the last of which uses Utils.castView. I want one rule for all of them. Delete the leading cast and leave the view id, the description string and the class argument as they are. Then the runtime type check inside the utility still happens, and failures still report the same field text.

I keep the class arguments, because they drive the check inside the utility. Only the cast in front of each call goes. Plain findRequiredView assignments, such as ColorSizeFragment's frame field, have no cast and need no change. One edge case: if the helper returns View rather than a generic T, removing the cast breaks compilation. I should confirm its signature first. A clean compile, plus binding each holder against its layout without exceptions, is the check that matters here. The remaining binders that are not yet touched need the same treatment.